The shared status flag that BaseActivity flips in onPause and onResume is called "logged in", yet it really means that an activity is in the foreground. Readers mistake it for authentication state. The flag, its setter and its listener callback should be named for what they actually track, with behaviour unchanged.

Today OnlineStatus holds an AtomicBoolean loggedIn, and setLoggedIn fires onLoginChanged on each listener when compareAndSet shows a real change. BaseActivity sets it false at the start of onPause and true after super.onResume. DelayedTaskQueue drains its pending tasks when the flag turns true, and GameStartPresenter shows the game-start notification when it is false. None of this has to do with signing in. The tests make the confusion visible: NetworkGameTest and the login helper call setLoggedIn(true) "as a resumed activity does" only so callbacks run, and then they log in separately. I'm renaming to online, setOnline and onOnlineChanged rather than adding a second flag, because there is only one concept here.

This is a pure rename. The compare-and-set guard, the order in which listeners are called and the queue logic all stay as they are. Every caller needs updating, including the test helpers and the clan test's resume and leave steps. The existing tests already check the behaviour, so they only need to compile and pass as before. Some comments still say "logged in" and probably deserve a pass.